The love card dialog has a public method named applyLocale that only sets the card background image, with no locale logic involved. The name misleads anyone reading the dialog or the delayed runnable that calls it. It should be renamed to say what it actually does.

Right now LoveCardDialog clears the root layout's background when showBackground is false. BackgroundRunnable calls applyLocale after a delay, and that method only does rootLayout.setBackgroundResource(R.mipmap.bg_love_card). Nothing about locale is involved, so the name sends readers looking for translation or configuration code that isn't there. I'm renaming it to showCardBackground, which matches what it does. I'm keeping it a public method instead of inlining the resource call into the runnable, because the runnable holds the dialog and rootLayout belongs to the dialog.

Behavior stays exactly the same. Along with the method, the inline comment in the dialog, the class comment on BackgroundRunnable, and the call in its run method all need updating. I should still search the project for any other callers of applyLocale, or any reflection that uses it, so the build doesn't break. A test would check that running BackgroundRunnable sets the root layout's background to bg_love_card.